The adapter finder shows wrong or unstable data for some adapters. A Plus adapter combined with compensation rings loses the specs the matcher worked out for it and shows the plain type's details instead. Adapters whose span B text merely contains a dash have span B tied to span A. Reading an adapter's weight changes it, so a value can shrink with each read, and short weight texts crash. Opening details leaves a Realm instance open every time. One text fallback shows a stray word. Details, spans and weight should stay correct and stable however often they are read.

In AdapterItem, getDetails always builds its JSON from scratch. It looks up the AdapterType by typeId through Realm.getDefaultInstance() and never closes that instance. The matcher, when it builds a Plus adapter with its rings, puts together its own details JSON with an adjusted spec_weight, but AdapterItem has nowhere to keep that text, so the work is lost. I will add a details field with a setter. When that field is set, getDetails returns it unchanged and opens no Realm at all. Otherwise it keeps the lookup, but it holds the Realm in a local so it can close it once the JSON is built. The matcher then calls the setter right after it puts spec_weight. It also sets the desc from the new adapter type in the branch that rescales the weight. SolvovioApp only opens its instance to copy the asset file, so it should close that instance too.

getWeight trims the text and writes the result back into the field. A 7-character "12.3456" becomes "12.345" on the first call and "12.34" on the next, since 6 is not 7 and falls into the keep-five branch. getDetails calls getWeight, and so does the matcher, which parses the result and calls setWeight. That makes the side effect real. Text shorter than five characters also throws. I will have getWeight return the trimmed text and leave the field alone. The other branch takes at most the first five characters, using Math.min with the length. The 7-to-6 rule stays the same, and the comment in getDetails about overwriting goes away.

The constructor that builds from an Adapter makes span_b the same object as span_a whenever valueB contains "-". The other constructor shares only when valueB is exactly "-". With contains, any text with a dash in it, such as a range, gets a shared span, so changing one side also changes the other. I will switch the test to equals("-") so both constructors agree. A null valueB still throws, and the comment keeps saying so. The text method that ends with the valueB + "mm" case falls back to returning "hans". That text is not meaningful, so it should return an empty string.

The matcher has related slips that I am fixing alongside. In one branch setRanking is called with span_b_rank and then at once overwritten with span_a_rank. The single-pipe case ranks by side_a_for_pipe2 even though pipe2 is null, when it should use the side that pipe1 fits. mergeAdapters builds the upper outer tolerances from adapter1's "from" values where it should use the "to" values.

For tests, the Realm local instance count should be the same before and after a details bridge call. The inside-adapter ordering should follow the fitting side's rank. A recycled list row should not keep the "Optimal" or "Workaround solution" labels from the position it showed before. It would also help to pin down that two calls to getWeight return the same text, and that a short weight text no longer throws.